The field names on the effect records used by the effect layer are misleading. "mode" actually holds the spawning event number that drives update and damage behaviour. "kind" picks what is painted and which flash is used. "other" is the actor an effect is pinned to. "lastTick" sometimes holds a future stun-expiry deadline. "active" only means "moves toward its target". Please rename these fields and their uses, including the related parameters and comments, so they say what they hold. Behaviour must not change at all: spawning, ticking, stun expiry, movement, damage and painting should work exactly as before.

Today an Effect carries `kind`, `mode`, `active`, `lastTick` and `other`. The names do not match how the code uses them. `mode` is set from the event id in most `createEffect` calls, for example 19, 44, 65, 66, 91, 92, 93 and 111. `updateEffects` then switches on it to choose the damage-over-time handoff, the stun clear, the `applyChange` argument and the `plainHit` test. The values 0 and 1 mark bound auxiliary effects and stacked damage-over-time entries. `kind` is purely a presentation id: it picks the sprite in the paint loop, the drop path for 16 and 21, and the impact flash colour. `other` is the actor the effect follows, since paint adds its position to x and y. `lastTick` is the last damage tick for stacked effects, but for event 66 it holds `Clock.now + hitCount * 1000`, which is a deadline and not a past tick. `active` just gates movement.

I'll rename them to `typeId`, `subType`, `enabled`, `timestamp` and `anchor`. `timestamp` fits both uses of the old `lastTick`. `anchor` matches the follow-the-actor behaviour. `typeId` and `subType` split the visual type from the behavioural variant. I'm not introducing accessors or an enum. That would change far more than naming, and the code compares these bytes against literal numbers throughout. Constants for every event number would be a separate, riskier job.

The parameters of `createEffect` and `stackEffect` follow the same names, so the assignments inside them read one to one. The Javadoc and inline comments that say "kind", "mode", "active" or "other" get the new words. That includes the note that typeId 17 painting relies on `burnSprite` existing, and the note that typeIds 2 to 6 draw nothing. In the paint loop the local copy of the type becomes `type` rather than `typeId`. That keeps it distinct from the field and reads naturally next to `bulletType`. The cached `bulletType` comparison and the `hitId` selection must use that local consistently.

The Effect declaration itself has to carry the new field names. If it is declared in this file I rename it there. Otherwise it still needs a look, along with any other reader of these fields. The compiler will flag any use I miss, because the old names will simply stop existing.

This is meant to be a pure rename, so the edge cases to guard are about not disturbing logic while editing. The stacked-effect reuse check still compares `subType == 1`, same `typeId` and same target. The zero-count guard before the division stays. The stun branch still removes the effect and zeroes `stunValue` once `timestamp <= Clock.now`. The diagonal drop still applies only when typeId is 16 or 21, via the awkward double negation, which I leave as written. The `finished = true` assignments now target `enabled`, with nothing else changed. Event 66 still sets no enabled flag.

For tests, the value is in pinning behaviour, not names. A stacked effect with value 30 and count 3 should deal 10 on each of three ticks, at most once per 1000 of `Clock.now`. Event 66 with damage 0x0305 should set `stunValue` to 5 and clear it once `Clock.now` reaches the stored deadline. A reused stacked effect should only be overwritten by a larger-magnitude amount. An effect from event 92 should clear `shakeScreen` on arrival, and typeIds 12 and 21 should leave the flash colour untouched. A bound effect should paint relative to its anchor's position. If these pass unchanged before and after, the rename is sound.